Several activities declare their activity-result launchers with opaque types and calls: fields typed `c_2`, built through `q(new A_2(2), …)` with an import of `androidx.fragment.app.A_2`. Readers cannot tell what these launchers do. They should read as ordinary AndroidX Activity Result API declarations, with callbacks and request codes unchanged.

In AddEditCategoryActivity, `iconPickerLauncher` and `categoryPickerLauncher` are public final fields of type `c_2`. They are created in field initializers via `q(new A_2(2), callback)`, with `DelegatingAdapter(22, this)` and `MultiCallbackHolder(22, this)` as the callbacks. The comment says these run during construction, before onCreate, so registration happens in time. What `q` and `A_2(2)` mean is unclear from the names. Judging by the receiving callbacks, this is probably the standard start-activity-for-result pattern. I'll declare the fields as `ActivityResultLauncher<Intent>` and build them with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)`, passing the same callback objects and codes. I'll also swap the imports, and the timing stays field initialization.

ManageCategoryActivity, ShowRequestNotiRationaleActivity and SetNotiDateTimeActivity get the same treatment. Where `Intent` isn't already imported, I add that import. Callers that invoke `launch` on these fields, and the callback classes' parameter types, probably need a look to confirm they accept `ActivityResult`. A test should check that each launcher is non-null after construction and that a result reaches the same callback with the same code.